The composable entry points in ScreenDefaults (DividerLine, TitleText, IconButtonRow and ToolbarSection) take their composer as a J0.r_2, a type whose name says nothing about its role. Their callers, the lambda dispatchers that recompose these screens, cast to the same unclear type. This makes signatures hard to read and to match against the rest of the UI code. The composer parameter in these signatures, and in the callers that feed them, should use the clearly named composer type, so that code reads consistently. Runtime behaviour must stay exactly the same.

Each of these four functions gets its composer in a J0.r_2 parameter. The first thing each body does is cast that parameter down to J0.x_2 and call Y with a fixed key, for example 1222317265 in DividerLine and -2030536439 in TitleText. The parameter names do not match their roles. In DividerLine it is called content, in TitleText backgroundColor, and in IconButtonRow buttonContent. J0.r_2 is only ever used as the declared type for the composer, so the signature hides what the argument is. The fix is to declare it as the named composer type, which means importing runtime.Composer.

I am changing only the declared type. I leave the parameter names and the J0.x_2 cast in the bodies alone. Renaming parameters or rewriting the bodies would spread the change across every group, dirty-flag and changed-bit block that follows. Keeping the cast means the body still gets the concrete implementation it calls Y and the other methods on. This only works if whatever is passed in as Composer is still a J0.x_2 at runtime. I still need to check that the implementation behind Composer is that class, because otherwise the cast throws a ClassCastException on the first composition. Parameter order and the int flags stay exactly as they are. That matters because callers pass changed and default bits by position.

The callers have to move together. ComposableLambdaDispatcher, SwitchingFunction2, ItemLambda and ContentLambdaFunction currently cast their incoming argument to J0.r_2, or to r_2 where it is imported under that name. These casts, and the Function3 type arguments in SwitchingFunction2, need to name Composer instead. Their now-unused imports of J0.r_2 also go. Any other call site that still passes J0.r_2 will probably fail to compile. I will rebuild to find those rather than assume the set is complete.

For verification, the build has to compile with no remaining J0.r_2 composer parameters on these entry points. A test should render each of the four functions through its dispatcher kind and confirm that composition runs without a cast failure. That pins down both the type relationship and the unchanged parameter order, including the swapped first/second order in the scaffold branch.